The extension routes now draw real screens, but there is still no detail screen for a single extension category. The skills and workflows entries under extensions need a screen that takes a category key, shows a top bar with the right Chinese title and a back action, and shows the category's description under it. "workflow" should be titled 工作流扩展 and every other key 技能扩展. A key with no description should show an empty text, not fail. Until this exists, those routes have nothing to render.

AppHelpers3 currently holds only non-composable helpers, ending with the function that builds a ToolResult4 from a message. There is nowhere to render one extension category's detail. The navigation handler is being changed so that kinds 3 and 4 (extensions/skills and extensions/workflows) render real screens, so this screen probably has to land at the same time. I still need to check how those cases call it. I'm writing it as a Composable-style static function that takes the skill key, the EventBus, an onBack Thunk, the Composer and the changed-bits int. It follows the same restart-group pattern the rest of the screens use: it checks each parameter with changed or changedInstance, skips when (i2 & 147) == 146 and the composer is skipping, and in either case registers an ExtensionScreenRestart through updateScope when endRestartGroup returns a scope.

For the title I compare the key exactly against "workflow", so every other key, including an unknown one, gets 技能扩展. I look the description up in ExtensionDescriptions.BY_KEY and turn a missing entry into "", because the body should never receive null. onBack is checked with Checks.paramNotNull. skillKey is not checked, yet it is dereferenced. The layout goes through ScreenScaffold.show, with remembered ExtensionTopBar and ExtensionBody blocks. I'm reusing the scaffold here rather than building a layout by hand, so this screen matches the other extension screens. This needs the Composer and ScopeUpdateScope imports.

A test should pin three things: the title for "workflow" against any other key, the empty description for a key missing from BY_KEY, and that onBack reaches the top bar. It should also check that recomposition with unchanged arguments skips.